The settings screen and the about screen both have a WeChat entry that opens the company's account in WeChat, or shows a centred "请安装微信客户端" hint when WeChat is not installed. Each screen carries its own copy of this logic, and the copies have already drifted. For example, the hint's duration differs: the settings entry passes 2000, while the about screen uses Toast.LENGTH_SHORT. I want both entries to behave the same way, with the settings entry's behaviour as the reference. Then a later fix to the QR link or the hint only has to be made once.

Today SetActivity's click handler for R.id.ourweixin does the whole job inline. It asks the package manager for "com.tencent.mm" and swallows NameNotFoundException, which leaves packageInfo null. On null it shows the centred hint toast with duration 2000. Otherwise it parses the weixin QR URI with URI_INTENT_SCHEME, sets FLAG_ACTIVITY_NEW_TASK and starts it, logging any URISyntaxException. WeixinClickListener, used by the about screen, repeats the same steps in its own shape: it returns early out of the catch and uses Toast.LENGTH_SHORT. The duplication is the cause of the drift. Nothing forces the two to stay in step.

I'll move the settings version into one static method on SetActivity that takes an Activity. Every call that used the implicit `this` then goes through the activity parameter: getPackageManager, the toast's context, and startActivity. The settings handler calls it with `this`, and WeixinClickListener's onClick calls it with the activity it already holds. Both classes sit in com.lorvelia.assistant.activity, so package-private visibility is enough, and I don't need a new public surface. I could instead have settings reuse WeixinClickListener, but that is a View.OnClickListener built around a view click. Calling into a plain static method is simpler from both sides. A separate utility class would work too, but it would add a file for a single method. I'm taking the settings copy as canonical because that is the behaviour the about screen should match, so I'll update the listener's class comment to say so.

The edge cases stay as they are in the settings code. With WeChat missing, the user gets only the centred hint and nothing is started. A URISyntaxException on the fixed URI is logged and ignored. The NEW_TASK flag stays on the intent. One visible consequence is that the about screen's hint now uses 2000 instead of LENGTH_SHORT, which is intended. SetActivity needs an android.app.Activity import. WeixinClickListener loses its Intent, PackageManager, Gravity, Toast and URISyntaxException imports, since none remain in use.

A test should pin down that both entries act the same way. Without "com.tencent.mm" installed, clicking either one shows the centred hint and starts no activity. With it installed, clicking either one starts an intent for the weixin QR URI carrying FLAG_ACTIVITY_NEW_TASK.